The K-line test checks monthly bars only as a whole series. It never checks the date label printed for each monthly bar. Month-end dates that fall on the 31st before a shorter month (such as 20260331 or 20260831) could be printed wrong without the test noticing. The test should pin each printed date to the bar's own date.

Today the test switches the chart to "月线" with choose(p, "RSI", "月线") and then calls assertBars against p.quote.market().bars("600000", 0, 30). That compares the bar data but not the text the chart prints for each bar's date. The comment I want in the test names 20260331 and 20260831 as dates in this series. A 31st followed by a shorter month is exactly where date arithmetic that rolls over a month can go wrong. assertBars alone probably would not catch that, so I want to check each label directly.

I keep the monthly list in a local so I can reuse it. I read the chart's "count" through Charts.get, and for each visible index i I compare KLineChartPage.formatDate(i) with the String.valueOf of the matching bar's date(). The visible window is the last m bars, so the index is months.size() - m + i. This needs a cast of page to KLineChartPage and an import of it. I should check that formatDate is accessible from the test and that it prints the plain yyyymmdd form.